Tencent Weibo sharing reports itself wrongly. Its start and parameter log lines say "sina", which makes traces misleading. Its completion and error callbacks pass the hard-coded number 10001 instead of the Tencent Weibo platform identifier, so listeners cannot reliably tell which platform finished or failed. Tencent sharing should log under its own name and report the correct platform to the listener on both success and failure.

In the Tencent share class, `share()` logs "sina share start" and "sina share param: ...". That text was probably carried over from the Sina implementation. Later, the async failure callback and the response handler call `actionListener.onError(10001, ...)` and `actionListener.onComplete(10001)`. A listener keyed on the platform value therefore sees a magic number that may not match whatever Tencent Weibo is defined as. I'll change the log strings to say "tencent". I'll also pass `Platform.TENCENTWEIBO` at all three call sites rather than define a local constant, because the listener API is about platforms and the other sharers (QQ passes `platform`) go through the same value space.

I should check that `Platform.TENCENTWEIBO` exists and has the type that `onComplete`/`onError` expect, and that the class imports it. No other behaviour changes: the null checks on `actionListener` and the error message text stay as they are. A test should drive a successful response and a failing one with a mock listener. It should assert that the listener gets `Platform.TENCENTWEIBO` and the error's message. It should also cover the separate async error path.